Search fields (SCSearchEditText) do nothing useful when tapped. The shared click listener has no handling for opening the search dialog from such a field, and the close icon inside that dialog does not dismiss it. Users need a tap on a country, city, club or stadium field to open the search of that field's type and put the chosen result back into the field. A field that is visually disabled should run its own action instead. The dialog must be findable under the tag "SearchDialog", because UI tests look it up by that tag to type a query and pick a club.

The listener o_2 switches on an int kind. Each kind says which view owns the listener and what a click does. Its doc lists kinds 4, 5, 6, 7, 9, 25 and 26 (picker cancel, spinner open, bottom sheet close, checkbox toggle, search input cancel, and the academy card's menu), but none for the search dialog. So the search field and the dialog's close icon have no click behaviour. That is the whole gap. I add two kinds. Kind 11 casts the target to SearchDialogFragment and calls dismissWithAnimation. Kind 12 opens the dialog from an SCSearchEditText. Both go in the class doc next to the existing kinds.

For kind 12, the field's getOnVisuallyDisabledSelectAction comes first. If it is set, I invoke it and return without opening anything. That matches how kind 9 defers to getOnCancelAction. Otherwise I build a SearchDialogFragment and set searchType from field.getType(). The dialog's field is named cityId, but it gets field.getCountryId(). The naming is unclear, but I think the dialog uses it to scope city searches to a country, so I keep it as it is. The four pick callbacks are needed, one each for country, city, club and stadium. I could write four separate listener classes or lambdas. Instead I use one SearchPickAction that takes the dialog, the field and an index from 0 to 3. That follows the same one-class, int-dispatch style this listener already uses. Whatever is picked is written to the field and the dialog closes. That logic belongs in SearchPickAction, not here.

I show the dialog on field.getFragmentManager() with the tag "SearchDialog". The test helper AppSession.pickClub depends on that tag. It clicks the field's etField, idles the main looper, finds the fragment by tag, types into its search input, waits for the first result and taps the ClubHolder row. A test should check that a tap opens the dialog, that picking a club fills the field, that a visually disabled field runs its action and opens no dialog, and that the close icon dismisses the dialog.